The object every sprite constructor receives, the one returned by the engine's `d()` call, goes by a different name in each scene. It is `spritemanager`, `spriteManager` or `options`, and the button constructors call it `a2pt`. None of these names says what the object is, and `options` reads as if it were configuration. This makes the scene-building code harder to follow. All of these places should use one clear, consistent name that says the object is the vertex buffer manager. Behaviour must stay exactly the same.

In `createScene` of the main menu, the local holding `activity.engine.d()` is called `spritemanager`. It is of type `org.andengine.opengl.b.a_2` and is passed as the last argument to every `org.andengine.d.e.g` built there: backdrop, logo, line, completed and percentIcon. Elsewhere the same value is called `spriteManager` (level select), `options` (game scene and help screen) and `a2pt` (the page buttons). The value is not a sprite manager and not options. It is the vertex buffer manager the sprites are created against, so the current names mislead anyone reading the code.

I want a pure rename to `vertexBufferManager`, applied everywhere this value flows. That covers the locals in the menu, options, level-select, game and help code, and the constructor parameters of the page and next-page buttons, which just pass it on to `super`. I could keep the parameter names local to each class, but a single name makes it obvious that one object is threaded through every sprite. The type names themselves stay untouched, because they are unclear and renaming them would reach much further. Further files probably hold the same pattern and still need a look.

The rename must not change any call, argument order or coordinate. For example, percentIcon still takes its x from `percentText.i() + percentText.v() + 5` and must still be built after percentText. No new test is needed. The code should compile, and the existing scenes should render the same as before.